Two JSONException handlers in MraidAdController name their caught exception `e1`, a leftover-looking name that does not match the usual `e` convention. The name adds noise when reading the MRAID command handling, and renaming it should leave behaviour unchanged.

MraidAdController has two catch blocks for JSONException that bind the exception as `e1` and only call printStackTrace on it. One sits where params are turned into a map with Utility.toMap, before the MraidCommand lookup. The other wraps the command dispatch that ends with fireNativeCallComplete(url). The `1` suffix suggests a second exception in scope, but in both places it is the only one, so the name is just misleading. I rename it to `e` in both blocks and update the matching printStackTrace calls.

This is a rename only. It is safe as long as no enclosing scope already declares a variable named `e`, since that would clash. I should check that when I edit, though the surrounding code probably has no such variable. The catch bodies stay exactly as they are, and nothing outside these two blocks refers to the name, so no other files need to change. There is no behaviour to test. A clean compile is enough to confirm the rename.